The banner row does not react when the user swipes between pages. The page counter, title, artist and the two "next" preview images should refresh on every page change. Today the page callback does not match any ViewPager2 callback, so it never runs. The image URL helper it calls also does not resolve to the right utility. The banner should build again and update correctly on each swipe.

BannerHolder registers a BannerPageChangeListener, which extends ViewPager2.OnPageChangeCallback. The only method it declares is named `c(int position)` and is marked @Override. The callback only has methods such as onPageSelected, so this method either fails the override check at compile time or is simply never invoked. Either way, none of the refresh logic runs: that logic reads `topData`, works out the next items and loads their images with Glide. The right fix is to rename the method to onPageSelected so the pager calls it with the selected position. I am not adding a second entry point, and the body stays as it is. The tag-replacement helper also lives in app.util as ImageUrlUtils, not in util.UrlUtils, so the import and both call sites switch to ImageUrlUtils.replaceTagsByType with the same "A" type argument.

The holder reaches views through names like binding.nextImage and binding.secondNextImage. PagerBinding is gaining aliases for these: viewPager, positionText, titleText, artistText, nextImage, secondNextImage and itemClickView. I should check that the wiring is right, for example that nextImage is image1 and secondNextImage is image2. The existing null checks on nextItem and its image still keep Glide from loading null. A test should select a page on the pager and assert that the counter text and the next-image loads update for that position, including at the wrap-around edge.